The amenity method that returns an amenity's single bit in its category's bit set is named `count()`. That reads as a tally, which misleads anyone working on home feature filters. The name should say what the method returns, and the helper that sums these values should be renamed to match.

Each `Amenity` carries a private `bit`. `count()` returns `1 shl bit`, its flag within the category's bit set, and `matches` tests a category value against it. The KDoc calls this value the amenity's bit and yet links to `[count]`. The extension `sumCounts` adds these values to build a category total for `HomeFeature`. "Count" suggests a number of things, and "sumCounts" suggests adding tallies. Neither matches what the code really does, which is assembling a bit mask.

I'm renaming the method to `bitValue()` and the extension to `sumBitValues`. The bodies stay as they are. I'm keeping this a pure rename and leaving out any move to bitwise OR. Summing distinct bits already works, because `intersect` removes duplicates first. I also need to update the KDoc link, `matches`, each call in `buildHomeFilter`, the import and call in `updateWithSurroundings`, and its comment. Other callers of `count()` probably exist and still need a search. The existing tests should keep passing unchanged, apart from the renamed calls. They should pin down that the filter values and `matches` results stay the same.